In LaunchHandler's message handling, the result handler's target is held in a variable named `localObject`. The name says nothing about what the variable holds, which makes the mode-switch branch harder to read and review. It should have a descriptive name, and behaviour must not change.

In the case where a result handler is dispatched, the code fetches `this.launcher.resultHandlers[i].getTarget()` into `localObject`. It returns if that is null. It then checks whether the object is an `OfficeController`, in which case it calls `setDisplayMode(j)`, calls `OfficeLauncher.onModeApplied()` and schedules message 2 after 300 ms. If instead it is a `MessageDispatcher`, it calls `sendMessage(j, launcher.handler)`. The generic name hides the fact that this is the handler's target, so I'm renaming it to `target`, which matches the getter it comes from.

This is a local rename only. The null check, the two instanceof branches, the casts, the delayed message and the `break` all keep their current form. I could also rename `j` to something like `code`, but I'm keeping this change narrow. The variable is local, so no other file has to change. Existing tests for both branches should still pass without changes. Those tests should confirm that only the OfficeController path schedules message 2.